The notification bean factory no longer compiles: it still sets appId, type and displayName on NotificationBean, but the bean's fields are now named differently. Both factory overloads must fill the bean's current fields so chat push notifications build and display again.

Both overloads of NotificationBeanFactory create a NotificationBean and set appId from PushNotifier.appId, type from PushNotifier.chatType and displayName from ConversationNameResolver.resolveDisplayName(message). They differ only in text: the Message overload builds it with ChatHelper.getSenderPrefixedSummary, the other uses message.pushContent. The bean now exposes id, kind and actionUrl in place of those three, so the old assignments break the build. I'm doing a straight rename in both overloads rather than restoring the old names on the bean, because other code probably already depends on the new shape.

The resolved display name has to go into actionUrl. That is an odd fit for a conversation name. Whatever reads that field downstream still needs a look, to confirm it treats the value as a name and not a link. The text assignments stay as they are. A test should cover both overloads: id equals PushNotifier.appId, kind equals PushNotifier.chatType, actionUrl holds the resolved name, and text matches each overload's source. The early null return path should also stay as it is.